The image detail screen carries some dead code and verbose bits that make the download and share paths harder to read. Two permission checks end in an empty branch keyed on the Android version that does nothing. The success messages build a Snackbar into a throwaway variable only to show it on the next line. The activity also reaches its intent through a redundant "this." qualifier. I want this cleaned up so the flow reads plainly, with no change in behaviour. That means the same permission requests, the same messages and the same selection of the hit to display.

In the download handler, each of the two permission checks requests WRITE_EXTERNAL_STORAGE with request code 123 and returns. Each is then followed by an `else if (Build.VERSION.SDK_INT < Build.VERSION_CODES.M)` branch with an empty body. That branch can never do anything: if it is taken, control simply falls through to the code after the if chain, the same as when it is not. Deleting both branches therefore changes nothing at runtime, and it leaves `android.os.Build` unused in this file, so that import goes too. I considered filling the branch with pre-M handling, but the code after it already proceeds with the save, which is what an older device needs. An empty placeholder only suggests missing logic that isn't needed.

The two success Snackbars are each assigned to a local named `snackbar` that is used once, to call `show()`. Chaining `show()` onto `Snackbar.make(...)` gives the same result. I keep the arguments exactly as they are: the first call passes the resource id `R.string.download_ok`, the second passes `getString(R.string.download_ok)`. Both resolve to the same text, and I'm not trying to unify them here. In `onCreate`, `this.getIntent()` becomes `getIntent()`. The behaviour stays as the existing comment describes: the "ID" extra is cast to an `ArrayList<HHit>`, a missing "index" falls back to 0, and an out-of-range index still throws. I'm deliberately not adding a guard, since that would be a behaviour change and beyond a cleanup.

Nothing else should need touching, though I should compile to confirm that `Build` isn't referenced elsewhere in the file. There is little to test. A manual pass over download and share, with permission granted and with it denied, should show the same requests and the same download_ok message as before.